The push video screen no longer builds. It still refers to the old video list adapter, the old shared player holder, and an old name for the back button in its binding. All three have since moved or been renamed. The screen should compile against the current names and behave as before: back returns the result, and leaving the screen fully tears down the shared player.

Right now PushVideoActivity imports adapters.VideoAdapter and playback.PlayerManager. It wires the back press through binding.ivBack, and in onDestroy it gets the shared player holder from PlayerManager.getPlayerHolder() and clears PlayerManager.player. None of these resolve any more. The list adapter is now app.adapters.PushVideoAdapter, and it is being cleaned up alongside this work. The player holder lives behind app.ads6.AdHelper, which other screens already import. The binding probably exposes the back view as backImage now. I import PushVideoAdapter under the alias VideoAdapter, so the rest of the activity body keeps its existing name and needs no other edits. Renaming every use would touch more lines for no behavioural gain.

The onDestroy teardown keeps its order. It turns off playWhenReady, stops and releases the player, nulls the holder's player, detaches and nulls the playerView, and finally clears the shared player reference, now AdHelper.player. A null holder is still absorbed by the ?. chain. I still need to confirm that AdHelper.getPlayer() returns a holder with mutable player and playerView fields. A test should check two things. After the activity is destroyed, AdHelper.player is null and the holder no longer holds a player or view. Tapping the back image still calls finishWithResult().